Servers can now encrypt response bodies for the client's ticket-guard key, but the client has no way to open them. The key pair is created in AndroidKeyStore for signing only, and the helper exposes nothing beyond signing and key matching. The client should be able to derive a shared secret between its own private key and the server certificate's public key, so that encrypted downlink bodies can be decrypted. On devices where the keystore cannot support this, the client should still sign as before. The feature matters for end-to-end decryption of protected API responses.

Today TicketGuardHelper generates its EC key pair inside AndroidKeyStore on API 23 and later, under keyAlias, with only PURPOSE_SIGN and a SHA-256 digest. The private key never leaves the keystore, and nothing is written to preferences. As a result, the only thing the helper can do with the private key is sign. The cert store is gaining a decrypt path: it takes SHA-256 of an ECDH secret formed from this key pair and the server cert's public key, and uses that as an AES-GCM key. For that to work, the helper needs to perform a key agreement with its own private key, and the keystore key must be allowed to do so.

I'll add a method to the helper that takes the peer's PublicKey and runs a standard "ECDH" KeyAgreement on keyPair.getPrivate(). It returns the raw secret, and returns null when there is no key pair or no private key. That matches the null-returning style the helper already uses. I'll keep the hashing and AES-GCM work in the cert store rather than here, so the helper stays a thin wrapper around the key. Exceptions are declared as GeneralSecurityException so the caller can log them and fall back to null. Exporting the private key is not an option, because the keystore design forbids it.

PURPOSE_AGREE_KEY only exists from API 31, so I'll OR it into the purposes only when SDK_INT is S or higher, and keep PURPOSE_SIGN alone below that. On older devices the agreement will probably throw, and the caller catches it. Keys that already exist were created with sign-only purpose, so they likely still fail agreement until they are regenerated; that still needs a look. The comment on key generation should mention the new purpose. A test should install a test keystore, issue a cert for the guard's CSR, have the server encrypt a body for that key, and check that decryption returns the plaintext.